The tarification block in the charter detail screen reuses variable names from the description and "gratuités" code. The layout is held in a variable called layoutDesc, and the trimmed tariff text is held in one called gratuites. Anyone reading or extending the screen is misled about which section is being shown. The names should say what they hold, and the screen's behaviour must stay exactly the same.

In FicheCharter, when charter.getTarification() is non-null, is not the literal "null" and is not blank, the code finds R.id.layoutTarification and makes it visible. It then sets up R.id.wvTarification and wraps the trimmed tariff text in an HTML body for loadDataWithBaseURL. The local names come from blocks written for other sections. The layout is called layoutDesc, the same name as in the description block, and the tariff string is called gratuites, which belongs to the free-items field. The code compiles because each block has its own scope, but a reader can easily think the wrong section or field is being touched. I am renaming them to layoutTarif and tarification. I am not pulling the repeated WebView and HTML setup into a helper, because that would change structure beyond this cleanup.

This is purely a rename. The condition, the view IDs, the WebView settings, the CSS string and the call to loadDataWithBaseURL stay as they are. htmlDesc and wv keep their names, since they are scoped to their own blocks. Other classes are getting the same treatment, such as CroisiereActivity's list field and the loop variables in ClientSoap. No test changes behaviour. A check only needs to confirm that a charter with tariff text still shows the tariff section with that text, and that a null, "null" or blank tariff keeps the section hidden.